Two item behaviours in the mod have no test coverage. One is the wheat-on-a-stick, which should boost the speed of the horse a player is riding and use up durability. The other is the Lei arrow hit, which should apply pestilence and do damage. Please add tests that pin both down, so a regression in either procedure gets caught instead of quietly shipping broken items.

The test class already drives procedures and block ticks directly against a test level and checks the resulting state. It does that for the mulberry age progression, and I want the same style for two procedures. WheatOnAStickYouJiKongQiShiShiTiDeWeiZhiProcedure.execute takes the rider and the held stack. LeiArrowDanSheuJiZhongShiTiShiProcedure.execute takes the level and the hit entity. For the stick I need something for the player to ride. I register a minimal "horse" EntityType in ENTITY_TYPES, probably because the procedure checks the vehicle's type by that id, though I should confirm that. I mount a player on an anonymous Mob of that type and give the stick a max damage of 2 and a count of 2. After one use the vehicle should carry the speed effect, MobEffects.f_19596_. After a second use the durability is gone and the stack count drops to 1, which shows the item really wears out.

For the arrow I use a ZhongShanGodEntity as the target. That avoids building a custom type and gives a real living entity with a health value. The assertion needs to be exact. The effect should be PESTILENCE with duration 60 and amplifier 1, and health should fall below 20. This probably assumes 20 is the entity's starting health, which is worth checking. No production code changes are involved.